Toggling the learning pinned switcher quickly can leave it looking wrong. Earlier style animations keep running over newer ones, so colours may end in the wrong state. The mode-switch views also do not refresh when the selection changes. Each toggle should leave a consistent, up-to-date look.

When the selected value changes, the setter picks a SwitcherStyle (falling back to Transparent), and the new style is applied before switcherChangedListener fires. The mode-switch views are not refreshed at that point, so they can show the old mode until something else updates them. I can add a call to updateModeSwitchViews right after the style is chosen and before the listener runs. That keeps the promise in the existing comment that the listener sees an already restyled switcher. It is probably worth checking that updateModeSwitchViews does not itself trigger the setter.

In animateStyleChange a new ValueAnimator is built every time and nothing keeps a reference to it. If a second change starts before the first one finishes, both update listeners keep interpolating and calling invalidate, and whichever ends last decides the colours. I'll store the running animator in a styleAnimator field and cancel it before starting the next. Cancelling is enough here; ending it early would snap to stale colours first. A zero animationDuration still jumps straight to the end colours. A test should toggle twice within animationDuration and check that the final colours match the second target.